The achievement details screen has a few bits of code that lint flags as noise: throwaway locals that only feed a single call, and `(float)` casts on divisors where the expression is already float. Similar leftovers exist in the colour picker. I want them tidied so the code reads cleanly and the warnings go away. The greyed icon, the progress ring and the percentage label should look and read exactly as they do now.

When the greyed icon is built, four locals x, y, z, w are declared only to be passed straight into `trans.setScale`. They add nothing over the literal values 1, 1, 1 and 0.3, so I'll pass those directly. In the ring drawing, `arcAngle` is computed as `360.0f*current/(float)target`, and the label does the same with `current*100f/(float)target`. Both expressions evaluate left to right, so the multiplication with a float literal already makes the left operand float. Dividing by `target` then promotes it, and the explicit cast is redundant. I'll drop the casts rather than restructure the maths. Moving the cast elsewhere or pulling out a shared ratio variable would add churn without making anything clearer.

The edge cases to keep in mind are unchanged behaviour when `target` is zero. Float division will still give infinity or NaN exactly as before, because the left operand remains float. Operator order must not be reordered into an integer division. The colour picker gets the same treatment: a redundant `View` cast, a temporary hex string, and an unused `fields` array. A check should confirm that 3 of 8 still gives 135 degrees and "37.5%".